The logging calls in the feedback screen wrap their message strings in a redundant explicit cast to Object. The cast adds noise and hides that these are plain string messages. The logging should read naturally, with the same messages and behavior, across this screen and similar call sites.

In FeedBackActivity the failure path logs "反馈失败" plus e.getMessage(), and the success path logs "反馈成功". Both pass their argument through an explicit (Object) cast into Logger.d. The cast changes nothing at runtime, since a String is already an Object. It only clutters the code. The same pattern appears in BusinessBaseFragment around the returnOrderId log, so this is a cleanup across files rather than a one-off.

I drop the casts and pass the concatenated strings straight to Logger.d. One thing to check first is whether Logger has a d overload taking a String, for example a format-style variant. If it does, removing the cast could select a different method, so I should confirm that the string-argument call still logs the text as-is and does not treat it as a format pattern. The dialog calls, dismissSafely and finish() are left alone. There is nothing meaningful to unit test beyond checking that the same text still reaches the log.